The order list screens use their own order-specific view-state type. The rest of the app is moving to one shared presentation view state. The paging scroll listener and the order list fragment should use that shared state, so that loading and load-more behaviour stays in line with the other screens.

Right now OrderScrollListener and OrderListFragment import viewmodel.OrderViewState. The listener checks that the view model's current state is neither LoadingState nor LoadingMoreState, and that pagingInfo reports hasNext, before it calls fetchOrders. The order-specific type is going away in favour of the shared presentation.ViewState, where the load-more case is named LoadingMore. I import the shared type under the alias OrderViewState. That keeps the edit small and leaves every other reference readable, so only the renamed case needs touching. The alternative is renaming every use site to ViewState, which would add noise for no behavioural gain.

The guard must behave exactly as before: no fetch while either loading state is active. That only holds if the shared type still has LoadingState, which probably needs a check. OrderViewModel has to emit the shared type too. A test should check that scrolling during LoadingState or LoadingMore triggers no fetchOrders, and that an idle state with hasNext does.